The facility display menu view is hard to follow and maintain. What happens when a facility type is tapped, when the list first fills, when the handle animates and when the menu slides away is hidden behind numbered, multi-purpose helper objects, so reading the view tells you almost nothing. The Java click listener that opens and closes the menu also needs the tracker, the menu and the network flag, which the view keeps private. I want this behaviour written out plainly in the view, typed honestly, and reachable from that listener, with the menu working as it does now.

Right now the constructor hands `OutageResult` a `MultiCaseFunction(this, 3)`, posts `MenuRunnable(this, 0)` to fill the list, and attaches `AnimationEndListener(this, 5)` and `MatrixUpdater(matrix, scaleY, image)` to the animators. The default listeners are `NoArgAction(16)` and `(17)`, and logging goes through `Tracing.tracer`. Most of these take a case index into some shared class, so the real logic sits in a switch elsewhere. `facilityStore`, `facilityMenu` and `networkAvailable` are private, yet `MenuClickListener` reads all three, and `facilities` is an `ArrayList<Any>` though it only ever holds facility keys.

I am writing each case inline where it is used. The tap handler works on the item's key. If `facilities` already holds the key, it is removed, so `previous` is that key and `selected` stays null. Otherwise the oldest entry is dropped when there is one, the key is appended and becomes `selected`. An empty list therefore grows to one and a list of one stays at one. If `facilityDisplayController2` is null, a cancelable message dialog with an OK button is shown through `LocationPermissionHelper.showDialog`. The field is then read again, so the layer update runs only when a controller exists by that point. After `showFacilityLayer(previous, selected)` and `filterByName(selected)`, the adapter's `filterText` is set to the last key or an empty string. It is posted 500 ms later, so the refresh comes after the layer and filter changes. The posted fill becomes a lambda that calls `loadFacilities()` and `facilityMenu.refresh()`. The hide animator's end listener sets `listLayout` to GONE and resets `translationX` to 0. The handle's update listener translates the shared matrix and assigns it back to the image.

I prefer lambdas to keeping the case-indexed classes and only renaming them. The code the index picks is exactly what a reader needs to see, and Kotlin closures can reach `facilities`, `listLayout` and the controller directly. `setSettingButton` uses `ViewCompat.requestApplyInsets`, and the handle trace becomes a `Log.v` line.

Typing follows from that. `facilities` becomes `ArrayList<String>`. `filterByName` must take `String?`, because deselecting passes null, so `matchesName` needs a look to confirm it accepts a null name. The store becomes an `AnalyticsTracker` built from the context and the context cast to an Activity. That assumes every inflation site passes an Activity, which I should check. For the Java listener, `facilityStore`, `facilityMenu` and `networkAvailable` get `@JvmField`. The listener also calls `loadFacilities()`, so that method has to be visible to it. In `loadFacilities`, the hiking lookup reads `FacilityTypes.LAYER_CACHE` and casts it and the main list to `List<CategoryBase>` for `facilityMenu.data`.

Other files move with this. `MenuClickListener` switches to `getContext()` and `getOnMenuShownListener()`. When the network is down it shows a no-connection toast, and on open it reloads and refreshes the list. `AnalyticsTracker` gains a static `track(event)`, `Errors` gains `fail`, and the option activity reads `HASH_CACHE` where it read `LAYER_CACHE`. I still need to confirm that nothing else uses the helper classes I stop importing before anyone deletes them.

A test should pin the toggle: tapping the same key twice gives (null, key) and then (key, null), and tapping a second key gives (first, second). It should check that `filterText` is updated only after the 500 ms delay, that the dialog appears when no controller is set, and that after the hide animation ends the list is GONE and `translationX` is 0.